The members injector for `LikesAdmirersTrialActiveFragment` refers to two of its dependencies through unclear type names, `f_2` and `g_2`. From these names you cannot tell what the broadcast manager or the token provider actually is. They also have to match the types the rest of the app binds and injects.

The injector should name the real types instead: the support library's local broadcast manager and the rx-preferences `Preference` for the token. That way the generated wiring reads clearly, lines up with its sibling injectors, and resolves against the real dependencies. Nothing else about how the fragment is injected should change.

Today this injector imports `android.support.v4.content.f_2` and `com.a.a.a.g_2`. It uses them in three places:
- the field types `Provider<g_2<String>>` for `tokenProvider` and `Provider<f_2>` for `broadcastManagerProvider`;
- the matching constructor parameters;
- the matching parameters of the static `create` factory.

The names carry no meaning. They also cannot line up with bindings that hand out a `LocalBroadcastManager` or a `Preference<String>`. From how they are used, `f_2` is probably the support-v4 `LocalBroadcastManager` and `g_2` is probably the rx-preferences `Preference`. The field names point that way too: "broadcastManager", and "token" wrapped around a `String`.

The fix is a straight rename in every place the types appear. Java has no type aliases, so there is nothing to point the old names at. A thin wrapper type would change the provider types that the component expects to pass in. So I swap the two imports and update all three declaration sites together. I leave alone:
- the parameter order, which must stay identical between `create` and the constructor;
- the other providers (`RefWatcher`, `Resources`, `Analytics`) and the fragment supertype injector;
- the generic argument `String`.

This is not isolated. Other injectors in the package use the same names and need the same treatment in the same pass, or the component will no longer type-check:
- the `SyncManager` injector, which also has `Boolean` and `Long` preference providers;
- the Instagram dialog injector, which also spells `Provider` oddly;
- the Instagram photos fragment injector.

Whoever builds these injectors probably needs a look too, so its argument types agree.

The main thing to pin down is that everything compiles. A useful test builds this injector through `create` with stub providers and checks that the token and broadcast manager reach the fragment.